When the app's data is dropped, the pictures downloaded for test and interview questions are left on the device. They should be removed along with the rest of the attestation data, so a data drop really clears stored content and doesn't leave storage behind.

In the data-drop handler, the try block first runs the table deletes, and any SQLException stops the remaining deletes and is only printed. Only after that does the cleanup read interviewQuestionProvider.list and questionProvider.list to gather each question's image as a Downloadable. If the deletes went through, those tables are probably empty by then, so no question images are collected. Only the download service's queue gets deleted, and downloaded pictures survive. The fix is to read both question lists into locals before the try block and loop over those locals afterwards. I could move the file cleanup ahead of the deletes instead, but keeping the order and only snapshotting the lists is the smaller change. It also leaves the comment about cleanup running even when a delete fails still true.

The cast of image to Downloadable is unchanged and still throws on any other image type. A test should download a test's content and confirm its question pictures are downloaded. It should then fire CoreEvents.DataDrop and assert that none of those pictures is still downloaded.